When SavedFilesActivity is recreated, onCreate reads the saved state from the retained fragment and then clears it. By the time onRestoreInstanceState runs, the fragment holds nothing, so view state is never restored. The list position and other UI state are lost after recreation. The state read during onCreate should still be applied at restore time.

Right now onCreate pulls savedState out of the SavedStateRetainFragment, sets the fragment's copy to null so it is not applied twice, and passes it to super.onCreate. Later onRestoreInstanceState asks the same fragment again and finds null, because onCreate already cleared it. With null, super.onRestoreInstanceState is skipped, so view state is never restored in the normal path. The clearing is deliberate, so I keep it and do not rely on re-reading the fragment alone. Instead I keep the bundle from onCreate in a private nullable field on the activity. onRestoreInstanceState prefers the fragment's value if one is somehow still there, and otherwise falls back to that field.

After use I null out both the fragment's copy and the field. That keeps the rule that state is applied only once and does not hold on to the bundle. If neither source has anything, as on a first launch, super is still skipped as before. The comment there needs updating because the condition is no longer only about the fragment. A test should recreate the activity and check that a view's state survives. It should also check that a second recreation with no new saved state restores nothing.